The lite plan information block on the additional-content appeal screen still reads its title and emphasis colours through the old function-style theme accessors. It should use the new property-based theme colours, like the other screens being migrated, so the app keeps compiling and colours stay consistent.

In AdditionalContentAppealLitePlanInformation the title text gets its colour from AppTheme.getColors().appealColors().titleText(). The price label and the price amount both use AppTheme.getColors().appealColors().emphasisText(). The theme is moving to a property-based shape, and other screens already read colours the same way, such as AppTheme.colors.textColors.onSurfacePrimaryText in the calendar header. The old getColors()/appealColors() chain probably goes away, so this composable has to move with it or it stops building. I map the title to AppTheme.colors.additionalContentAppeal.titleText, a screen-specific group. Both emphasis texts go to the shared AppTheme.colors.emphasis.primary rather than a per-screen entry, because emphasis is a general role.

Everything else in these Text calls stays as it is: the typography styles with applyAppStyle().copy, the padding, and FontWeight.Bold. I need to confirm that the new tokens resolve to the same colour values as the old ones in both light and dark themes. A screenshot test of this composable in both themes would pin that down. I also still need to check other callers of appealColors().